Two problems on the start screens. First, if the welcome screen is left for another app after its fades have finished, it still opens the guidance screen while the app is in the background. It should open nothing until the user comes back, and then carry on to guidance. Second, when the guidance screen is recreated from saved state, for example after a rotation, it returns to the page it was showing, but its pages stop animating when turned. Both should behave as they do on a fresh start, and tests should cover both cases.

For guidance, `GuidanceActivity` always fills `arrayList` with new fragments, ending with `GuidanceFragment2`, and gives the pager a `FragmentPagerAdapter` built on `getSupportFragmentManager()`. When the activity is recreated, the manager already holds the old page fragments under the "android:switcher:" + viewpager id + ":" + position tags. The pager shows those fragments without calling `getItem`, so the fresh fragments in `arrayList` never get views. Whatever animates a page when it is selected probably works through `arrayList`, so after recreation it acts on fragments that are not on screen. My fix is to look up each tag right after building the list and, when a fragment is found, put it in that slot of `arrayList`. The order stays the same, so `GuidanceFragment2` is still last, which `onPageSelected` relies on. I could instead override `instantiateItem` or stop the pager from saving its state. Swapping in the restored fragments is smaller and keeps the page the user was on.

For welcome, the step that opens guidance probably runs on a timer whether or not the activity is visible. It needs to wait until the activity is resumed again. That part of `WelcomeActivity` still needs a look before I write it.

In `StartTest`, both tests need `framesFollowTheClock()` because the guidance arrow keeps animating. The welcome test lets the fades play for 2500 ms, then pauses and stops the activity, idles 4000 ms, and asserts nothing was started. It then restarts, starts and resumes the activity, idles 4500 ms, and expects `GuidanceActivity`. The guidance test moves to page 1 and saves state, destroys the activity, and sets a new one up from that bundle. It checks that page 1's text view has an animation right away, then turns to page 2 and checks the same. A small `page` helper finds a page's view by its pager tag, and the guidance test's saved-state bundle needs an `android.os.Bundle` import.